When the customer list is refreshed while a page is still loading, the refresh is effectively lost: the old request's results end up in the freshly cleared list, and page 1 may never be fetched again. A refresh should always leave the list showing current data from page 1, however quickly it follows an earlier load.

The refresh path sets `page` back to 1, clears `isLast`, replaces `list` with a new empty list and calls `getData()`. If a request is already in flight, `isLoading` is still true, and `getData()` probably bails out early in that case. The pending callback then lands in `onResponse`, appends whatever page it asked for to the new list and likely moves `page` on. So the user gets a stale or partial page instead of a reload. Cancelling the Retrofit `Call` would be another option, but a cancel would still run into `onFailure`.

Instead I'll have the refresh remember whether a load was running, by setting `reload = isLoading`. When that request finishes, in either `onResponse` or `onFailure`, I clear `isLoading`, and if `reload` is set I clear it, skip the old result and call `getData()` again, which now asks for page 1. When no load is running, `reload` stays false and nothing changes. A test should fire a refresh while a page request is pending, then check that the stale body never reaches the list and that exactly one page-1 request follows. The same check should hold when the pending request fails.